The video encoder leaks the input surface it gets from the MediaCodec encoder. In both the thumbnail encoding path and the re-encode-from-file path, that surface is never released, whether the run succeeds or throws. Repeated encodes can then pile up native graphics buffers until they are garbage collected. Each encode should free its input surface before it returns, including on failure.

Both encoding methods call encoder.createInputSurface() and hand the result straight to setupEgl. In the first method the Surface is a local declared inside the try block. In the second it is never stored at all. The finally blocks release the renderer, the extractor and, through release(encoder, decoder, muxer), the codecs and muxer, but nothing ever calls Surface.release(). Releasing the codec does not free the surface it created, so each encode probably leaves a native surface behind until finalization.

My fix follows the pattern the code already uses for encoder and muxer. I declare a Surface input = null before the try, assign it from createInputSurface(), and release it in finally when it is non-null. The null check covers failures in configureCodec, or in the source setup of the second method, that happen before the surface exists. I release it after release(...) so the codec is stopped before its input goes away. Any EGL surface that setupEgl builds on top of it probably needs its own teardown too, and that still needs a look. A test should run an encode that throws after the surface is created and check that the surface is still released.